In FtPay, the callback field handed to the payment center is named with a leading capital, RechargeCallback. That makes it read like a type name instead of a field and breaks Java naming conventions. Rename it to a lowerCamelCase field name so it reads clearly, with no change in behavior.

FtPay declares an IDKSDKCallBack field as an anonymous inner class and passes it to DKPlatform's invokePayCenterActivity in pay(). Because the name starts with a capital letter, a reader at the call site can take it for a class or a constant. The callback's onResponse body stays as it is. This is purely a naming cleanup: the field becomes rechargeCallback and every reference to it is updated.

The field has package-private access, so other classes in the same package could reference it directly. No other code file changes with this rename, which means any such reference would break compilation. I still need to search the project for the old name to confirm there are none. There is no runtime effect to test. A successful build, plus a payment flow that still reaches the callback's onResponse, is enough to confirm the rename left nothing dangling.